The wallpaper engine's state is hard to follow because many names say the opposite of what they hold. The static screenHeight holds the surface width and screenWidth holds the height, and comments throughout warn readers about the swap. The visible and running flags actually mean "butterflies enabled" and "flakes enabled", and background is the flake bitmap. The four per-colour frame lists have unrelated names, colorIndex is really the animation frame counter, and spawnRate is a sprite count. Please give these fields names that match their contents without changing what the wallpaper draws, so the code can be read without the warning comments.

At present the engine constructor seeds MyWallpaper.screenHeight from dm.widthPixels and screenWidth from dm.heightPixels, and onSurfaceChanged does the same with the surface's width and height. Every consumer follows that crossed convention. The respawn check bounds d.x by screenHeight and d.y by screenWidth, spawnButterflies draws x from nextInt(screenHeight - 1), loadBackground passes screenHeight first to BitmapDecoder, and the flake culling compares against viewHeight, which holds a width. Because it is all consistently crossed, the output is correct, but each use needs a comment explaining that the name lies.

The other names have the same problem to a smaller degree. visible is not the engine's visibility, since the engine keeps its own flag for rescheduling. It is the "buterflyON" preference. running is "flakes_enable". background is the R.drawable.snow bitmap drawn for every Flake, and the app background lives in appState. bubbles, stars, sparks and petals are the W, Y, R and B frame lists that the loader threads fill. colorIndex cycles 0–7 through animation frames and has nothing to do with colour. spawnRate is the number of sprites added per spawn.

I could fix only the comments, but the comments are the symptom. The real fix is to make the names true. For the screen size, that means swapping the two writes in the constructor and onSurfaceChanged and also swapping every read, so that screenWidth becomes the x range and screenHeight the y range. If I swap only the writes, or only some of the reads, sprites spawn and reset against the wrong axis on any non-square surface. So I have to change every place that uses them together: the two reset calls and the two bound checks in the respawn loop, all five spawn branches including M, both loadBackground decode calls, and the viewWidth seed. Once the swap is complete, the explanatory comments about the crossed storage can go, and the header comment should name frameIndex and butterfliesEnabled.

The edge cases stay as they are. nextInt(n - 1) still needs a dimension of at least 2 and now receives the same value as before under its correct name. The culling example with viewWidth 1920 still holds. The initial load still spawns with the previous currentColor before reading Fly_Color, and a change to the amount key still respawns twice. I am not changing any of that here, because this is meant to be a pure rename.

The fields are declared on MyWallpaper, so that class changes too. Its onCreate already assigns screenHeight from heightPixels, which is finally consistent, and viewHeight becomes viewWidth = screenWidth. spawnParticle's hue should divide y by screenHeight, and spawnRandomParticle should pass screenWidth for x. The four BitmapLoadThread-style loaders must write into whiteFrames, yellowFrames, redFrames and blueFrames. Tests that read host.service.visible, running, spawnRate, bubbles, stars, sparks and petals need the new names. Other references elsewhere in the project still need a search.

For tests, the existing preference test should still see butterfliesEnabled and flakesEnabled follow the toggles, and butterflyCount and the flyers size should both be 30 after picking the third amount. The frame-order test should confirm each colour list holds its eight frames in order. Because WallpaperHost uses 240 by 400, a useful extra check is that freshly spawned sprites have x below screenWidth and y below screenHeight, with screenWidth equal to the surface width. That pins the axis fix on a non-square surface, where a missed swap would show up.